The parameter names in the SqlRewriteHook interface mix conventions. There is a "p" prefix in pExpr, a Hungarian-style aPivotExprList and a terse colList. This makes the contract harder to read and out of step with the rest of the rewrite code. Implementers and readers should see plain, descriptive parameter names.

The SqlRewriteHook interface declares rewriteExpression(Expression pExpr), matchesJoin(..., List<Expression> aPivotExprList) and collectColumns(Expression expr, List<Expression> colList). These names carry old prefix habits and abbreviations that say little. The neighbouring collectColumns already uses a plain "expr", so the same interface contradicts itself. I rename them to expr, pivotExprs and columns. The method signatures, types and throws clauses stay the same. I leave the rest of the interface alone, including the odd spacing before "throws" and the mixed indentation.

Parameter names in a Java interface do not bind implementations. So no implementing class strictly has to change, and no caller breaks. Implementations may still use the old names, and I should probably look at them for consistency, though that is optional. This is part of a broader naming cleanup; for example, caaRule elsewhere becomes aliasRule. Behaviour stays the same, so no new test is needed. Compiling and the existing tests are enough to confirm that.